When a teacher attaches a document to a class panel and then leaves the screen while it is still uploading, an upload that fails in the meantime should not leave the upload progress dialog stuck on screen when they come back. Nothing currently guarantees this, and the failure result arrives while the screen is stopped, which is easy to get wrong. We want a regression test that shows the teacher returns to a clean panel with no leftover upload dialog, so a stuck dialog cannot creep back in unnoticed.

The panel starts a document upload from the floating action button's bottom sheet. It asks `/api/get-upload-signed-url` for a signed URL, then PUTs the file to that URL, probably showing a progress dialog under the tag "UploadtoS3" while it works. The risky path is a failure that lands after the activity is stopped. Dismissing a DialogFragment after state is saved either throws or is silently skipped, depending on how the dismissal is written, and then the dialog reappears when the activity restarts. I still need to check how the upload code dismisses it. This path has no coverage today, so I am adding a test next to the other panel job tests in `PanelJobsTest`.

The test logs in with role 5, answers the panel detail with `fractions`, and answers the signed-URL call with an `/s3/put` URL on the test server. That PUT returns 500 after a 1500 ms delay. I build `PanelviewActivity` with a maths `SubjectModel`, grant camera and storage permissions, open the sheet, tap `layout_document`, and feed a real `notes.pdf` back through `receiveResult`.

To be sure the request is in flight before leaving, I assert exactly one `/s3/put` was sent. Then I pause and stop the screen and settle with `quietMillis = 2500`, long enough for the delayed 500 to arrive while the activity is stopped. After start and resume and a settle, the fragment manager must have no "UploadtoS3" fragment. That pins the dialog's absence on return, not just the error handling.